The fragments in this flow (invitation code, add home, invitation success, core recovery backup list, among others) still call the shared navigation activity and the action bar and navigator bar helpers through Java-style getter and setter calls. Those helpers now expose their state as Kotlin properties, so the call sites no longer match and the module will not build. Every caller should use the helpers' current Kotlin-facing API. Behaviour must stay exactly as it is: step indicators, button labels, enabled states, loading lock, back handling and status bar colour on resume.

In this fragment, onResume calls getNavigationActivity()?.setStatusBarColor(R.attr.Screen_background) on every resume. initActionBar sets the close icon and title through setLeftIconRes and setTitleRes. initNavigator sets up a bar with stepNumberThree steps and selects stepNumberTwo. It also shows the back icon, sets the back and continue labels, and starts with setEnableAheadButton(false). The observers forward aheadButtonEnabled to the navigator and route navigateAhead to goAhead. The loading observer drives setShowIndeterminateProgress and lockUnlockUI(!loading). The system back is wired through setBackAction to closeCurrentNavigation, and both navigation calls go through getNavigationActivity().

The cause is the shared helpers. The activity accessor, the bar manager fields and the back action are now Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's accessor as getX() or setX(...), so these calls stop compiling. I could keep the call sites as they are by adding explicit setX functions to the helpers. I'm rejecting that: it duplicates the API, and a hand-written setX next to a property x gives a JVM signature clash anyway. The better fix is to switch the callers to navigationActivity, leftIconRes, titleRes, selectedStep, showBackIcon, backButtonRes, aheadButtonRes, enableAheadButton, showIndeterminateProgress and backAction as properties.

Several details have to survive the switch. The safe call on navigationActivity must stay, so that the back action, close and navigate still do nothing when the fragment has no activity. The assignments inside apply keep their order, so enableAheadButton = false still comes last and Continue still starts disabled. Assigning backAction a lambda replaces the old setBackAction call. I still need to check that the property's setter does the same registration work the old method did. If it only stores the field, the system back would silently stop closing the flow.

The same conversion goes through the sibling fragments. SettingsHomeAddFragment calls addObserver with named arguments, so those names must change from observable/onChange to liveData/action. InvitationCodeSuccessFragment imports navArgs from androidx.navigation.fragment. Its global home direction is probably a generated Java builder, so it still needs setUsername(...) rather than property assignment, and I'll look at that class to be sure. The backup list fragment passes navigationActivity to the view model. The first check is that the whole module compiles. Beyond that, a UI test should pin down that Continue starts disabled and enables when aheadButtonEnabled emits true. It should also check that loading locks and then unlocks the controls, that system back closes the invitation code flow, and that the status bar colour is reapplied after returning to the screen.